The home screen's module grid still calls the helper's older method names for fetching the module list and opening a module, though these now just forward to newer ones; it should call the newer ones directly. The pages under the home header also need a shared way to know when the pager is locked, so their lists stop scrolling while it is.

Right now HomeFragment builds its module grid from dbHelper.getModuleNames(), appends "More" as the last entry, and on tap passes the item's name to dbHelper.openModule. The helper on LoginManager now keeps getModuleNames and openModule only as forwarding names for getModuleList and navigateModule. If dbHelper is that helper, which it probably is, the grid is going through an extra hop. I'll call getModuleList and navigateModule directly and update the comment about "More" to match. Tapped entries still pass their name, and "More" still goes through the same call, so navigateModule has to keep handling "More". I still need to check that getModuleList returns a fresh list each time. If it returns a cached one, appending "More" would change it for other callers.

For locking, the child pages (the NewsListFragments under scrollableLayout) need something to read. I'll add a small nested PagerState with a public locked boolean and expose it as a final field on HomeFragment. Because the field is final, a page can keep the reference once and always see the current value. I'm using a plain field rather than a listener because the pages only need to check it when a scroll happens. locked starts false, so nothing changes until someone sets it. A test should confirm that tapping a grid item reaches navigateModule with that item's name, that "More" comes last, and that a page reading locked as true does not scroll its list.